The utilization view's tab panel no longer compiles, because it casts to a `Resource` type in a package that does not exist (the framework's `Resource` now lives in `ui.frmwork.resources`). Callers also cannot get at the panel shown by the selected tab without reaching into its card container. They need that content, or nothing when there are no tabs.

In `addTab`, `TabPanel` builds each `SelectableTabButton` with a null cast to `ui.frmwork.resource.Resource`. The other code imports `ui.frmwork.resources.Resource`, so the cast should name that package. Only the package in the cast changes. The button, its `TabClickListener`, and adding it to `tabBar` and `buttons` stay as they are.

For the content, the panel already tracks `selectedIndex` (exposed by `getSelectedIndex`), and the pages live in `cards`. Rather than having callers pair the index with the container's children, I'll add an accessor that returns `cards.getComponent(selectedIndex)`. It returns null when the index is not below `cards.getComponentCount()`, which covers the case where no tab has been added yet. The return type is plain `java.awt.Component`, so I need that import. A test should add two tabs, select the second, and check that the content returned is the second page. It should also check that a fresh panel with no tabs gives null rather than throwing.